Genotype extraction in the family functions is wrong on current Java runtimes. Each haplotype string is split into characters and the allele at a site is read at position site + 1. That offset assumes the old behaviour where splitting on an empty pattern produced a leading empty element. Newer runtimes drop that element, so every genotype is read one character too far along, and the last site runs off the end and throws. I want the same site numbering to pick the same characters as before on any runtime, in this module and its sibling versions, so results match the original analyses.

Right now every branch of the family logic builds snp_gentype_01 in a loop over site_list. For each site it takes record.snp_1.split("") and record.snp_2.split(""), indexes both at site_list.get(x) + 1, and concatenates the two one-character strings into a genotype such as "01". The later loops over site_content then read that list by index. The comments next to the loop already describe the intent: site numbers are shifted by one into the split array. That shift only makes sense if the split array starts with an empty string.

That held on Java 7, where splitting "0101" on "" gives a leading "" followed by one element per character. From Java 8 on, a zero-width match at the start no longer produces that leading empty element. So the same index now lands on the next character. Every genotype is silently misaligned by one position, and the largest valid site throws ArrayIndexOutOfBoundsException. The silent misalignment is the worse of the two, because it yields plausible but wrong 012 codes.

I could fix the index arithmetic by dropping the + 1, or switch to charAt. But the + 1 convention is repeated in many near-identical copies, here and in b0_7_0, b0_4_1 and other versions. Editing the arithmetic everywhere risks missing one or getting one wrong. The charAt route has a trap of its own: adding two chars in Java is integer addition, not concatenation, so the switch cases on "00", "01" and so on would break. I would rather keep the indexing and the site numbering exactly as they are and restore the old split behaviour in one place. So I'll add a small helper, tm.split_java7 in the _tools package. It returns a leading "" and then one string per character. Then I replace every record.snp_X.split("") call with it and add the import to each file.

The other split calls in these methods, such as snp.split(",") on the comma, are not affected by this runtime difference, so they stay as they are. The comments that mention split("") need rewording so they describe the helper. They should say that site n reads index n + 1, which is character n, and that both strings must be longer than the largest site. The further copies that aren't open right now probably contain the same pattern, and I still need to search the whole project for split("") so that no copy is left on the new semantics.

Edge cases for the helper are these. An empty input should give a single-element array holding "", which matches what the old call returned. For a one-character string, the helper should give "" followed by that character. The SNP strings are probably plain 0/1 characters, so splitting per char unit is enough. I'm not worrying about surrogate pairs. The helper is still called twice per loop iteration, as split was before, so cost is unchanged. Hoisting the split out of the loop would be a separate cleanup.

A test should fix the helper's contract: "0101" maps to "", "0", "1", "0", "1". It should also check that this does not depend on the JDK version. On the calling side, a record with known haplotypes and a site list including 0 and length − 1 should produce the expected genotype pairs. A site equal to the string length should still throw rather than read garbage.